In the expert list adapter, the Glide image calls use short method and constant names with an unclear meaning: h(), W(...), DiskCacheStrategy.d. These are not the readable Glide calls the rest of the project is moving to, so the calls are hard to follow and probably don't build against the library. Expert and video rows should load their thumbnails exactly as they do now, using standard, readable Glide calls. The cropping, disk caching, sizing and placeholder behaviour must stay the same. That applies to both freshly inflated rows and recycled rows.

The adapter's getView has two paths, one for a freshly inflated row and one for a recycled convertView. Each path handles two row kinds: expert rows with an ImageView, and video rows with a thumb. The code comment already warns that a change to what a row shows must go in both places. So there are four Glide chains. Each loads from a fixed site prefix plus getThumb(), then calls h(), then diskCacheStrategy(DiskCacheStrategy.d). The expert rows also call override(width / 2, (int) (width / 2 / 1.72)) and W(R.drawable.default_pic_32) before into(...). The video rows stop after the cache strategy and let Glide size the load from the view.

The problem is the unclear names. Other call sites being converted at the same time follow a consistent mapping. There, W becomes placeholder, V becomes override, c becomes centerCrop, and the cache constant d becomes DiskCacheStrategy.RESOURCE. RecommendedAdapter has the same h() followed by DiskCacheStrategy.d chain, and it is being rewritten as centerCrop() then RESOURCE. I'm applying that reading here. I'm leaving the call order, URLs and arguments exactly as they are, so the only difference is readability and compiling against the public Glide API.

The duplicated chains invite pulling the request into a shared helper for expert rows and one for video rows. I'm not doing that now. It would change structure in a pass meant to be purely a rename, and it would make this file differ from the other files converted alongside it. There are details to keep. Video rows get no placeholder and no override, and the comment about view-based sizing must still be true. Expert rows keep the 1.72 aspect divisor, computed in int after the float division. No DiskCacheStrategy.ALL switch is involved here, unlike the detail activities, where a second diskCacheStrategy call overrides the first. The imports for DiskCacheStrategy in this file still need a check, so that the name resolves to the engine package.

This belongs to a wider cleanup. The mall detail activities, RecommendedAdapter and HotBrandViews get the same Glide renaming. The OkHttp callback types in the activities also change to Request and Response, along with body() and ContextCompat.getColor. A test should first confirm the adapter compiles. Beyond that, for each of the four paths it should check the request options: centerCrop, RESOURCE caching, and for expert rows the override size and the default_pic_32 placeholder. It should also check that new and recycled rows of the same type produce identical requests.